The paging tests that scroll the actors list and the most-popular movies list to the end can stop early. They may never scroll at all, or give up after one scroll that came too soon. The later checks on which pages were requested then fail or prove little. The tests should reliably walk the list to its real end.

The current loop starts with asked at 0 and only runs while pages().size is greater than asked. If no page has been recorded yet when the first page finishes loading, the loop never runs and nothing is scrolled. When it does run, it calls scrollToEnd(list) once and then waits up to 2000 for a new page. If that single scroll lands before the adapter has grown, the paging code probably never sees the end reached, no new page is asked, the wait times out and the loop ends with pages still unfetched.

I am switching to a do-while so at least one scroll-and-wait always happens. I am also moving scrollToEnd inside the Device.waitFor predicate, so the list is scrolled again on every poll until a new page shows up or the wait expires. The loop still ends when a round brings no new page, which should happen once the empty page past the last one ends the list. Kotlin lets the while condition see asked declared in the body. PagedListsTest gets the same fix. The assertions that follow should pin down that every page up to total_pages was requested.